When the watching list view is detached from the window shortly after its first idle scroll state, the delayed position report still fires about a second later and dispatches a position for a view that is gone. This can trigger stale callbacks or work on a dead view. Detaching should stop any pending initial position report.

On the first idle state after a callback is set, the view clears awaitingInitialScroll and schedules dispatchPosition through CoKt.launchDelayed with a 1000 ms delay. The handle that launchDelayed returns is discarded, so nothing can cancel that job. onDetachedFromWindow currently calls only super.onDetachedFromWindow and cancelAutoScroll, which probably handles the static scrollTimerId and leaves the position report untouched. If the view is detached within that second, dispatchPosition still runs against a detached view.

I'll keep the returned id in an instance field, positionTimerId, which starts at -1, and cancel it with CoKt.cancelJob in onDetachedFromWindow. It has to be per instance, not static like scrollTimerId, because each view schedules its own report. I still need to check that cancelJob tolerates -1 and ids that have already finished. A test should detach the view before the delay elapses and assert that the position callback is never invoked. A second test should check that the callback still fires when the view stays attached.